The exam screen misbehaves in several ways. In a multiple-choice question, unticking a box still counts that option as chosen, so a correct answer can be scored wrong. After a single-choice question with only two options, later questions with three or four options keep the extra options hidden. A failed score upload is still reported as successful, and the screen closes anyway. An exam that fails to load, or has no questions, crashes the screen. Each of these needs fixing so that scores are right and the user is told the truth.

Today each multiple-choice checkbox listener appends its letter to `duoxuanfenkai` and bumps `duoxuanClickCount` on every click, whatever the box's new state is. Ticking B and unticking it leaves "B" recorded twice, and the count grows past the number of real selections. The listener has to look at `isChecked()` after the click. When the box is now checked it appends as before. When it is now unchecked it removes that letter. To remove it I decrement the count, move the last recorded letter into the slot that held the removed one, and null the now-unused last slot. I find that slot with `Arrays.asList(...).indexOf`. This swap-remove keeps the recorded letters contiguous without shifting the array. I could rebuild the answer from all four checkbox states at submit time, but that would touch the scoring path. Keeping the existing array-and-counter model means the comparison code stays as it is. Swap-remove can reorder the letters, so I still need to check whether the comparison against the solution depends on order.

One edge case is `indexOf` returning -1 if a box reads unchecked while its letter was never recorded. That can only happen if checkbox state and the array get out of step between questions. How both are reset on "next" still needs a look.

For single choice, the code sets `danxuanThree` and `danxuanFour` to INVISIBLE when a question has too few options, but nothing ever makes them VISIBLE again. The fix sets each one VISIBLE inside its own size check, next to `setText`. The same pattern appears in the first-question setup in the loading runnable. I should check whether that path needs the same treatment, since that screen is probably fresh the first time anyway.

The upload runnable currently posts to the handler and sleeps two seconds inside the posted block. That freezes the UI thread, and it then says "成绩上传成功！" without looking at `examreslut`. I move the sleep onto the worker thread before posting, so the dialog stays responsive. In the posted block I dismiss the dialog first, then compare `examreslut` to "1". I take "1" to mean the server accepted the score; the result parsing should be checked to confirm that. On anything else the user sees "成绩上传失败！" and the activity stays open rather than finishing, so they are not led to believe the score was saved.

Loading reads `lChapterInfoList.size()` before the null check, so a failed fetch throws. I move the `timuCount` assignment inside the null check. The posted block then calls `et.get(0)` unconditionally, which crashes on an empty exam, so the title assignment and each question-type branch get guarded with `!et.isEmpty()`. What the screen should show in that case, and whether some later code already tells the user, still needs a look.

The tests should cover each of these. One multiple-choice sequence ticks and unticks B and D and still scores A and C as correct. A follow-up check confirms that on a two-option single choice, `danxuanThree` is INVISIBLE, and that it and `danxuanFour` are VISIBLE again on a later four-option question. Separate runs should cover an exam with an empty question list and one the server fails on; neither should crash. The submit helper splits so that a failing upload can be confirmed without waiting for a stored score.